In the reply handler of RecordHeaderSettingActivity, the local names for the incoming window type and dialog setting type are cryptic abbreviations (wte, dste). They make the dispatch logic harder to read and differ from the naming in the sibling setting screens. They should get descriptive names, with no change in behaviour.

In the reply handler, param[0] is cast to WindowTypeEnum and held as wte. Its int value is turned back into the enum and switched on. Only AppSetting is handled. Inside that branch, param[1] is cast to DlgSettingTypeEnum and held as dste, and the switch then selects among the record header fields such as RECORD_HEAD_extvalue1. Any cast or index failure is caught and makes the method return false. The abbreviations don't say what they hold. I'm renaming them to windowType and settingType, and settingType is also the name I'm using for the same variable in SyncMeterageExtActivity, so the screens read alike.

This is only a local rename. Both variables stay inside this method, so nothing outside it needs to change. I also have to make sure neither new name clashes with a field or another local in this class, and that needs a quick look. Behaviour should be identical, so the useful test is an existing one that sends an AppSetting reply with one of the record header setting types and checks that the working copy and the label both update. A malformed param array should still return false.